When several push notifications are shown at once, dismissing one of them reports the wrong notification ID. Every dismissal reports the ID of whichever notification was posted last. Each notification's dismissal should report its own n_id, so archiving and tracking stay correct. A related wait flag is also cleared from another thread and needs to be reliably seen as cleared.

createCancelIntent builds a broadcast intent with action "notification_cancelled" and an n_id extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras don't make PendingIntents distinct, so every call matches the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one, and older notifications are left with a cancelled or superseded intent instead of one carrying their own n_id. I want each call to get its own PendingIntent. A random request code from new Random().nextInt() does that without tracking any counter. Deriving the code from n_id is unreliable because "0" is used for non-real IDs and IDs may not be numeric. Random codes can collide, but rarely. The javadoc must be updated to say why the request code is random.

awaitingResult is cleared by the AppConnector callback while handleNotification waits on it, probably on a different thread. Making it volatile ensures the waiting loop sees the write. A test should post two notifications, dismiss the first, and assert that the broadcast carries the first n_id.